The recharge transaction history screen has three problems. Tapping Retry after a failure drops the From date the user chose and sends an empty start date. After one request has run, the default From date can be off by a day or more instead of matching the current date. Going back to the recharge view when data is already loaded shows no list. Retry should repeat the same date range, defaults should be correct, and loaded history should reappear.

Right now `onRetryClicked` calls `makeTranxHistoryRequest("", "")`, so a retry drops the user's chosen range and only the end date survives through `mTo`. The default-From path reads `mCalendar.getTime()`. The existing comment admits that `mCalendar` holds the creation time only until the first request, because `makeTranxHistoryRequest` moves it to `mTo` plus one day. `onRechargeSelect` only fires a request when `mAdapter` is null. When an adapter already exists, nothing is attached to `lvTransactionHistory`, so switching back shows no list.

For retry, I pass `mFromDate` and `mToDate`, which repeats the request the user actually made. In the default To-date branch I call `mCalendar.setTime(d)`, where `d` is probably the current date, so the later default From reads a fresh value. I prefer this to touching `makeTranxHistoryRequest`, since other code may rely on that side effect, and I update the comment to match. In `onRechargeSelect` I add an else branch that reattaches the existing `mAdapter` instead of refetching. One edge case still needs a look: `mFromDate` may be empty if no date was ever set, and retry would then behave as it does today. Tests should pin three things. Retry must send the same From and To strings. The default From must be correct after a prior request. Reselecting recharge with an existing adapter must show the list with no new request.